The dialer fragment uses bare magic numbers where the platform provides named constants. The scroll listeners compare the scroll state against 0, and the favorites loader checks the SDK level against 11. On top of that, the contact list restored from saved preferences carries a redundant cast. Reviewers have to remember what 0 and 11 mean, and lint flags the cast. The code should read self-explanatorily with no change in behaviour.

Two RecyclerView scroll listeners currently hide the dialpad, set dialpadLayout to GONE, and swap dialerIcon to ic_header_dialer whenever newState != 0. One is the listener whose comment explains the idle rule, and the other is on searchResults. The value 0 is RecyclerView.SCROLL_STATE_IDLE, so comparing against that constant says exactly what the comment already says. The favorites loader picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. API 11 is Build.VERSION_CODES.HONEYCOMB, and the comment about serial execute() on API 11+ lines up with that name. Both swaps are compile-time constant substitutions, so the branches behave identically. I'm keeping the explicit version branch rather than dropping it, because I'd need to check the project's minSdk before deciding the pre-Honeycomb path is dead.

In the contact load task, the result of new Gson().fromJson(..., contactListType) is cast to ArrayList<ContactEntry>. The Type overload of fromJson is generic, so the return type is probably inferred from the assignment target, and the cast adds nothing. I need to confirm that contacts is declared as ArrayList<ContactEntry>, otherwise removing the cast would not compile. The later null check on contacts still applies as before. There is no new logic to test. A quick check that scrolling still hides the pad and that favorites and contacts still load is enough.